On the season team stats screen, scrolling to the bottom repeatedly (or fast scroll events) fires several "load more" requests for the same page before the first one returns. That can duplicate rows in the list or skip pages, and it sends needless requests. Pulling up while a load-more is already in flight should do nothing. Once the request succeeds or fails, or the screen is left and resumed, load-more should work again.

Right now `pullUpLoadMore` returns early only when `page == 1`, which covers the case where no first page has loaded yet. Past that point, every pull-up calls `mPresenter.requestData` with `REQUEST_DATA_MORE_CODE` and the current `page`. The page number probably only moves forward once a batch arrives. So if several scroll callbacks fire before the response, they all ask for the same page, and `addListData` may append the same data more than once.

I'll add an in-flight flag, `isLoadingMore`. It is set just before the request and checked together with `page == 1` in the guard. Tying this to `mProgressBar` visibility or the load-more text would be fragile, and `isLoading` is already used for the refresh and resume logic, so it should stay separate. The flag needs clearing on every path that ends a load-more. On success, in the `REQUEST_DATA_MORE_CODE` branch, I clear it before `addListData`. In the failure or no-data branch I clear it next to the "no more data" text. If neither callback fires because the fragment paused, the flag would stay stuck, so `onResume` resets it too. That reset happens before the possible `onRefresh`.

A test should show that two pull-ups in a row cause only one presenter call. After a success or failure callback, another pull-up should send a new request. After `onResume`, load-more should be usable again, and the `page == 1` guard should still block everything.